The diagnostic logs page's record switch doesn't go through the diagnostic logger. Its on/off logic sits inline in a shared lambda dispatcher and works on a separate set of capture fields, with their own generation counter and timeout future. The logger keeps its own generation, deadlines and auto-stop task for the same job. The logger also has no setup step at app start. I want the logger to own the whole lifecycle: setup, turning capture on and off, and the 24-hour deadline. Then every stop request and timeout is tied to one session counter.

Today case 10 of LambdaFunction1 handles the switch. It locks a DiagnosticLog object and checks its initialized flag. If the value is unchanged it returns. Otherwise it bumps captureGeneration, cancels timeoutFuture, builds a deadline through deadlinePolicy.makeTimeRange and sets the capturing and capture window fields. It then records the window, pushes a LogUiState into uiState, queues a CaptureTimeoutTask and calls scheduleTimeout. DiagnosticLogger does the same kind of bookkeeping on its own fields. It has generation, autoStopTask, startedAt, pauseUntil and pauseUntilElapsed, and it uses a StopTask in scheduleAutoStop and in the stop path of log.

The cause is that session state lives in two places. A generation bump on one side does not invalidate tasks scheduled on the other, and the deadline is computed twice. I want a single counter, so that any change of session makes earlier tasks and stop requests do nothing.

My plan is to move the switch into DiagnosticLogger as setEnabled, keep it under the instance lock, and run it on the logger's own fields. I'll add a static init(Context) that sets the application context, creates the file store under the files dir in diagnostic_logs, and sets collecting. I'll add captureDeadline, which gives a fixed 24 hours on both clocks. I'll also fold StopTask into CaptureTimeoutTask. That class already covers started, stopped and expired by kind and sends any other kind to stopSession. So scheduleAutoStop can pass kind 3, and the expiry path in log can pass kind 0, both with the generation they read. Keeping the switch as a lambda case and only pointing it at the logger's fields would leave the logic far from the lock and the counter it depends on, so I'm not doing that.

Edge cases to handle:
- Calling setEnabled before init throws IllegalStateException.
- Setting the current value again returns early, so the generation, the files and the listeners are untouched.
- Turning capture on requires a wall time above zero and an elapsed time of zero or more.
- captureDeadline returns null when either start is above Long.MAX_VALUE minus the span, and setEnabled turns that into an overflow exception.
- The previous future is cancelled with cancel(false), so a task that is already running finishes, but its generation check stops it.
- Kind 1 deletes existing log files before it writes capture_started, and it throws if fileStore is null. That is why init has to run first.
- Listeners run outside the lock, and an exception from one is swallowed, so it does not stop the others.

Other things need to change with this. Case 10 should probably forward to the logger instead of holding the logic. StopTask probably goes away, so any other users need a look. The app start has to call init. The old path updated uiState directly, and I'm calling flushStats instead. I still need to confirm that flushStats publishes an equivalent status snapshot for the page.

Tests should cover these cases:
- Turning capture on sets startedAt, and puts pauseUntil and pauseUntilElapsed exactly 24 hours after the start on each clock.
- Turning it off zeroes all three fields and persists false.
- A repeated value leaves the generation unchanged.
- A CaptureTimeoutTask from an older generation does nothing.
- captureDeadline returns a value at exactly MAX minus the span and returns null one millisecond above it.
- setEnabled throws before init.
- A listener that throws does not stop the listeners after it.